With a configuration other than the default one, the home screen misbehaves in several ways. The toolbar does not show the title set in the config's settings. A scrolling container that merges RSS feeds by date cannot cope when one feed fails to load or when an item has no publication date, so the merged list does not come out right. After opening an item's detail from that list, Back leaves the app instead of closing the detail. Each of these should work, and a test should cover all three against a second config.

Right now the toolbar title comes from a private `configure` helper that calls `toolbar.setTitle` directly. The toolbar is probably the activity's support action bar, so AppCompat pushes the activity's own title onto it afterwards and the config title gets replaced. Setting the title on the activity avoids that, which means the helper needs the `AppCompatActivity` passed in from both `configureToolbar` overloads. That is the only change to the helper's signature.

The date merge in `ScrollingContainerFragment` takes the newest head item across the feed adapters by calling `newMax.after(max)`. An item with no `pubDate` gives a null date, which can throw, and a null `max` at the start breaks in the same way. I want a null date never to win, and any real date to beat a null `max`. An undated item then still appears once nothing dated is left at the head of any feed. A failed feed is the other gap. `RssFeedContainerFragment`'s error listener only sets the status text and never gives the adapter any items, so the merge probably keeps waiting on that feed. On error I set either the stale list carried by a `VolleyErrorWithCachedResponse` or an empty list. I am also switching `getCachedList(false)` to `getCachedList(true)`. What that flag means still needs a look before I rely on it.

For Back, the detail goes onto the scrolling container's child back stack with `addToBackStack`, but the activity's Back only pops a nested stack through the chain of primary navigation fragments. So after committing the detail, I walk from this fragment up through `getParentFragment()` and mark each one as the primary navigation fragment in its own manager. I could override Back in the activity instead, but that would make the activity depend on one fragment type. The primary navigation route goes through the fragment manager itself.

The test has to show all three fixes together, so it needs real feeds. I start a JDK `HttpServer` on a free port. It serves `/a` with items dated the 3rd and the 1st, and `/b` with one item dated the 2nd and one with no date. Any other path returns 404, so a third feed pointing at `/gone` fails. I write the config to a temp file with the title "WKRP 1530", a `SCROLLING_CONTAINER`, and three `INLINE_BY_DATE` feeds under it, and serve it through `AppConfigServer`.

The test then checks four things. The toolbar title matches. The scroll container texts read "[A3, B2, A1, B]", which proves the merge is interleaved, the 404 is tolerated and the undated item comes last. Clicking the first row and idling the main looper shows the detail title. One Back removes the detail without finishing the activity, and a second Back finishes it. Both servers are stopped in `finally`.